The shared upgrade utility class is named u_2, and several of its methods have single-letter names. Callers across the download, install and config code can't tell what they do. The class should get a descriptive name, and its context and process-name accessors should say what they return. Call sites should keep working unchanged.

Everywhere in the upgrade code, the utility class u_2 is the shared entry point. BaseSdkInner.init passes it the context, BundleInstaller and UpgradeConfig read the context back through u_2.b(), UpgradeManager and the commit broadcast get the process name from u_2.j, and SplitDownloader calls u_2.a(apkFile) on a failed split before it posts the failure. None of these names say what they do. I'm renaming the class to UpgradeUtil. The two accessors whose meaning is clear become getContext and getProcessName. The uncertain ones (a, p, u, v) keep their letters for now, because guessing their meaning would mislead readers more than the letters do.

In SplitDownloader only the import and the a(apkFile) call change. The retry reset and postFailure stay the same. Every other file that imports u_2 must be updated at the same time, or the build breaks. That includes comments that name the class, like the md5 note in BundleInstaller, and any files I haven't checked yet should get a search. Behaviour must not change. A compile check plus the existing split-failure path tests should confirm that the file is still handled before postFailure.